The sign-in web view's snapshot handling relies on an oddly named helper from a UI-toolkit package, with bare numeric codes to choose its behaviour. That makes the 1.5-second fallback and the fade-out cleanup hard to read and fragile to change. The sign-in code should own a clear, self-describing way to dismiss or remove the snapshot. The script-evaluation call should also state what kind of arguments it accepts.

When a snapshot is shown, SoundayWebView posts a runnable built from androidx.compose.ui.platform.l0_2 with kind 3. After 1500 ms it should fade the snapshot out, but only if it is still the one shown. The fade's end action reuses that class with kind 4 to take the view out of the container. The name is unclear, it lives in another library's package, and the meaning of 3 versus 4 shows up nowhere in this file. I'm adding a small SnapshotRemover Runnable in app.signin that keeps the same (owner, kind, view) shape. Kind 3 calls hideSnapshot only when owner.snapshot is still that view, and any other kind removes the view from owner.container. Keeping the kind codes lets both call sites switch over with no change in behaviour.

The identity check matters. If the page finishes loading and a new snapshot appears within the 1.5 s, the old timer must not hide the new one. Because hideSnapshot clears snapshot before it animates, the removal step must not depend on that field. SnapshotRemover needs access to snapshot, container and hideSnapshot, so their visibility still needs a look. I'm also typing evaluate's args as Map<String, Object>; callers that pass differently typed maps need checking. Tests should cover the stale-timer no-op and removal at the end of the fade.